The generated view binders in com.britera.sucworld.views, such as the one for SaSchoolDetailsView, refer to ButterKnife through short names whose meaning is unclear: butterknife.a.a, butterknife.a.b, butterknife.a.c_2, and methods called a and e. Nobody reading or editing these binders can tell what each call does. They also probably do not line up with the ButterKnife library the project builds against.

These binders should use the library's own names: ViewBinder with bind, Finder with findRequiredView, and DebouncingOnClickListener with doClick. They should compile against the library, and they should keep the same buttons, view ids and click handlers.

Today the SaSchoolDetailsView binder implements c_2<T> and overrides a method named a, which takes a b finder, the target and a source object. It creates a DetailsViewHolder for the target. It then looks up six views through finder.e(source, id, description): logout, edit organization, agreements, demo video, certification programme and digital campus certification. Each view gets an anonymous a listener whose a(View) method calls the matching public method on the target, for example logoutSelected or digitalCampusCertificateProgrammeSelected.

The trouble is the naming. It is unclear what a, b, c_2 and e stand for. The ButterKnife internals this code depends on are named ViewBinder, Finder and DebouncingOnClickListener, with the methods bind, findRequiredView, castView and doClick. If the imports point at a package the library does not provide, the binder probably does not resolve at all. Even if it does resolve, the class comment asks that a renamed handler be changed here too, and that is hard to do when the calls around each handler cannot be read. The sibling binders for SaGalleryView, SaStaffView and ExecutiveCertificationsView use the same short names, so this is one problem spread across the package, not a fault in a single file.

I could write small alias classes named a, b and c_2 that forward to the real library. I could also replace the binders with hand-written findViewById code. Aliases would keep the unreadable names alive and add a layer that has to be maintained. Rewriting the binding would change behaviour I want to keep, and it would stop matching what the framework expects of a ViewBinder. The simplest fix is to name the real types and methods directly. That means implementing ViewBinder<T>, overriding bind(Finder, T, Object), calling finder.findRequiredView, and subclassing DebouncingOnClickListener with doClick. In the gallery and certifications binders, finder.a(view, id, description) becomes castView. That call does not appear here, because the school details binder keeps plain View references and never casts.

Everything else has to stay exactly as it is: the R.id constants, the description strings such as "method 'logoutSelected'", the order of lookups, the holder fields and the target methods called. The @Override annotations help me here. If I get a method name wrong, for example doClick or bind, the file fails to compile instead of quietly leaving an unused method. The comment that every id must exist in the layout still holds, because findRequiredView is the required lookup and a listener is set on each view straight away.

The same rename has to go through the other binders in this package, including the ones I am not editing by hand. After that I should search the project for any remaining butterknife.a imports. I also still need to look at DetailsViewHolder and createViewHolder. The unbind path may reference the old names outside the part of this file I am touching.

For tests, the first check is that the project compiles with no remaining references to the old names. After that, an instrumented test should inflate the school details layout, call bind on the binder, and perform a click on each of the six views. It should check that exactly the matching target method runs once per click. A second test should bind against a layout that lacks one of the ids and check that the failure message names the expected description, so the lookup contract is pinned down.